The settings screen still calls the older helper APIs that the rest of the app is moving away from. The dialog button callback is passed as `onClick`, and navigation goes through a free-standing `safeNavigate(navController, action)` call. The screen should use the same dialog-button parameter name and navigation-call style as the other screens, so it keeps compiling and stays consistent as the shared helpers change.

The settings fragment does two things the old way. It builds the "denied Push Notifications" dialog with a `VerticalTwoOptionDialog.ButtonConfiguration` whose click lambda is passed as `onClick`. It also navigates from the profile card and the about-app card by calling `safeNavigate(findNavController(), action)` in three places. Other screens, such as the map review and dashboard activities, are moving to property-style dialog setup, where the callback parameter of `ButtonConfiguration` is called `action`. So the named argument `onClick` here probably stops compiling once that rename lands. The title, description and button assignments in this fragment already use property syntax, so only the argument name needs to change.

For navigation, I'll switch to the receiver form, `findNavController().safeNavigate(action)`. This assumes `safeNavigate` is now an extension on `NavController`, which still needs a look in the shared helper. Behaviour should stay the same: the same directions are passed, and the same dialog lambda is passed as before. The main thing to check is that all three navigation paths compile and still reach the profile, China-profile and about screens. A quick check should also confirm that tapping "Go To Settings" still calls `gotToAppSettings()`.